The HMI connection helper holds on to the Activity it is started from in a static field. This leaks the Activity for as long as the process lives. The connect and disconnect dialogs also build their views from that stale context, so they can break after a configuration change or when the fragment is restored. On top of that, the list of known HMI hosts is read from shared preferences and then changed in place, which Android forbids and which can corrupt or lose the saved hosts. The helper should keep no Activity alive, the dialogs should always build against their current host, and the saved host list should stay reliable.

Today `toggleConnection` assigns the passed-in `activity` to the static `sContext`. Both dialog fragments then build every view from that static: the LinearLayouts, TextView, EditText, Spinner, the ArrayAdapter and the Buttons. The disconnect dialog's doc comment even says the views depend on toggleConnection having run first. The result is that a static field pins an Activity. It also means that a dialog re-created by the FragmentManager after rotation or process restore either inflates against a destroyed Activity or finds `sContext` null.

I want to split the two uses. Anything non-UI, such as `getSharedPreferences()` and probably the intent building, only needs a Context that outlives any screen. So `sContext` should hold `activity.getApplicationContext()`. Views, on the other hand, need a themed Activity context, and a DialogFragment already has one: `getActivity()` returns the Activity it is currently attached to. Every view constructor and the spinner adapter in both `DisconnectDialog` and the connect dialog should switch to `getActivity()`.

I considered building the views from `inflater.getContext()`, or keeping the Activity in a WeakReference. I reject the weak reference because it still ties a fragment to whichever Activity called toggleConnection last, not the one it is attached to. `getActivity()` is the idiomatic choice inside `onCreateView` and is non-null there. I also can't simply use the application context for views, because that loses the Activity theme and would style the dialogs wrongly. The doc comment on `DisconnectDialog` needs updating so it no longer claims toggleConnection must run first.

Anything else that still uses `sContext` for UI work needs a check: toasts, starting activities, or `fm`-related code. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`. So I should look at how intents built from `Connected.sLauncherAction` are launched before I assume the switch is harmless there.

The preferences bug is separate but sits in the same helper. Both `loadHmiHosts` and `storeHmiHost` call `getStringSet` and then mutate the result. `loadHmiHosts` does `addAll(PREDEFINED_HMI_HOSTS)`, and `storeHmiHost` probably adds the new host before putting the set back. The SharedPreferences contract says the returned set must not be modified. Mutating it in place changes the in-memory cache, and putting back the same instance may be treated as unchanged and never persisted. Wrapping the result in `new HashSet<>(...)` in both places fixes this. It also means the predefined hosts are no longer silently merged into the cached set. The spinner already copies into an ArrayList for indexing, and that stays as is.

For tests, one should show that after `toggleConnection` the static holds an application context, not the Activity. Another should re-create the dialog under a new Activity, for example by rotating, and check that its views' context is that new Activity. For preferences, storing two distinct hosts in sequence and reading back from a fresh preferences instance should return both. Calling `loadHmiHosts` repeatedly should not leak the predefined hosts into the persisted set, and it should not change what `getStringSet` returns.